The arrayequals builtin fails when the first array contains a missing (null) element: instead of returning a result it calls a method on null and throws. Comparing arrays that hold missing values should just work and give true or false, since missing values are common in real data.

In FnArrayEquals, after the arrays are found to have the same number of elements, the loop walks both iterators in step and calls obj1.equals(obj2). If obj1 is null, that dereference throws a NullPointerException, which probably surfaces to the user as an opaque runtime failure. A null in the second array is already harmless because equals simply returns false. The comment beside the check says a null in the first array "is not compared by null-safe equality", which describes the gap rather than a wanted behaviour.

The smallest fix is to swap the call for Objects.equals, which handles a null on either side and treats two nulls as equal. I prefer that to a hand-written null check, and the comment should now say that nulls in either array are compared null-safely. The java.util.Objects import is needed. The test should set an element of an int array to missing, compare it with an array that has a real value at that slot, and expect FALSE rather than an exception.